On a small phone screen, a group opened in the home slide-out drawer (such as "My info") does not reliably stay open. If the user scrolls the drawer up to the top and back down, the group's child items, such as "Profile", should still be there. Right now that behaviour has no test, so it can break without anyone noticing.

The existing home-jobs tests open the drawer, expand "My info" and check that "    Profile" appears exactly once before tapping it. They never scroll, and they run at the default screen size, so every item fits and no view is recycled. On a short screen the drawer's RecyclerView must recycle rows as they leave the viewport. If the expanded state lives in a bound view and not in the adapter data, the group probably collapses, or its children vanish, after a round trip off screen. I want a regression test that forces this on a small screen instead of relying on a bigger default layout.

I'll use Robolectric's Config qualifiers "w320dp-h360dp" so the list is shorter than its content. The test opens "My info", scrolls up by half the list height five times, settling after each step, then scrolls down in half-height steps for up to eight tries until AppDriver.find locates "    Profile". It asserts that item is found. The bounded loops keep the test from running forever and make it fail plainly if the child row never comes back.